The calculator screens (masonry, and likewise concrete, plaster and reinforcement) pass the literal text "@string/banner_app_id" to AdMob instead of the real app ID. They also leave the saved-calculations cursor open, which leaks database resources. Ads should start with the correct ID, and viewing history should not leak cursors.

In onCreate the masonry activity calls MobileAds.initialize with the string "@string/banner_app_id". That reference syntax only resolves in XML. In Java it is just the literal characters, so AdMob gets a bogus app ID. The fix is to resolve the resource with getString(R.string.banner_app_id). The concrete, plaster and reinforcement activities have the same line and need the same change.

The history method gets a Cursor from myDb.getAllData() and never closes it. It has two exits: the early return when getCount() is zero, and the normal end after the buffer is built. So I close the cursor on both paths. I could use try-with-resources or a finally block, but a plain close() at each exit keeps to the existing style. The catch is that if showMessage throws, the cursor would still leak. In masonry, getCount() is read for the title before showMessage runs, so closing afterwards is fine. A test should check that the cursor is closed in both the empty and non-empty cases, and that initialize receives the resolved ID.